The all-reviews screen has two problems. When refreshing reviews fails because of a network error, or the server answers without a body, the screen either crashes or does nothing, and the user gets no feedback. The screen also shares and changes the list of reviews owned by the detail screen. Refresh should fail gracefully with the usual connection message, and the screen should keep its own copy of the reviews.

Right now AllComment assigns comments straight from ActivityDetail.reviews. That makes the two screens share one list object. When a refresh comes in, the callback replaces comments with the response body, calls Collections.reverse on that new list and hands it to commentAdapter. Until a refresh replaces it, whatever this screen does to comments also reaches the detail screen's data. Copying into a new ArrayList at startup keeps them apart. The static list stays where it is, since other code probably depends on it, and that needs a look before touching it. In the getReviews callback, onResponse assumes response.body() is non-null, so a failed HTTP status or empty body probably throws a NullPointerException inside Collections.reverse. onFailure is currently empty, so a dropped connection is silent.

I'm using the pattern I'm applying across the other screens. When the body is null, I route to onFailure with a retrofit2 HttpException built from the response and return, so there is only one failure path. onFailure then shows the internet_connection string through ConnectivityUtil.showMessage. A separate message for HTTP errors is possible, but consistency across screens matters more for now. A test should check three things: a null body shows the message and leaves the adapter's reviews unchanged, a thrown network error does the same, and changing comments before a refresh no longer changes ActivityDetail.reviews.